The continuation state class for saveAppDVIdToLocalStorage still extends the kotlin.coroutines ContinuationImpl type and takes a kotlin.coroutines.Continuation. The sibling coroutine classes in this package are moving to the coroutine types the rest of the code uses. It should match them so the types line up.

SaveDvIdContinuation holds the suspended state of saveAppDVIdToLocalStorage: the saved fragment in L$0, plus result, label and this$0. It extends kotlin.coroutines.jvm.internal.ContinuationImpl and passes a kotlin.coroutines.Continuation to super. The other coroutine classes in this package, such as SessionRefreshCoroutine, SellerTrackerScriptCoroutine and WebViewErrorLogger, and continuations elsewhere are being switched to Dt.j_2/Dt.c_2 with Bt.d_2 as the continuation type. If this class stays on the kotlin types, whatever builds it probably hands it a Bt.d_2, and the types would not match.

The fix is small. I change only the superclass to Dt.c_2 and the constructor parameter to Bt.d_2. Fields and constructor body stay the same. The names are unclear, but they match the ones the neighbouring classes use. I still need to check that the caller of saveAppDVIdToLocalStorage in BaseVeltaZaWebViewFragment builds this with a Bt.d_2 and reads label and result the same way. A test should check that the save resumes after suspension with label and L$0 kept.